The Javadoc in the generated criteria classes says that a null value passed to addCriterion is logged and silently dropped, leaving the criterion list unchanged. Callers reading that expect chaining to continue, but the null check actually ends in a RuntimeException that reaches them. The comments should describe the real null behaviour so nobody depends on a silent skip.

In this class, the addCriterion comment claims a null is logged and dropped and that no exception reaches the caller. The comments on andCreatedatIn and andIsdeletedEqualTo repeat that a null list or null Integer is simply dropped. In the sibling classes, the null branch builds a RuntimeException naming the property ("Value for … cannot be null") inside a try, logs it and rethrows it. That means the list stays unchanged, but the call does not return normally. I still need to check that this class's addCriterion body does the same before rewording anything here.

I am changing only documentation, not behaviour. Making the code match the old comments would quietly turn a bad query into one with fewer conditions, which is worse. Some points in the comments stay true: the list is left unchanged, an empty list is not null and is kept, and andIsdeletedIsNull is the way to match null rows. The other criteria classes carry the same wording and need the same correction. A test should check that andIsdeletedEqualTo(null) and andCreatedatIn(null) throw a RuntimeException and leave the criteria list size unchanged, and that an empty list is still added.